When a character is unlocked, the achievement tied to the number of unlocked characters is evaluated before the new character is recorded, so it lags by one. Unlocking the character that should complete an achievement does not award it right away. It should award immediately.

In unlockCharater, Achievements.gestionCharactersUnlocked() runs first. Only after it come clearing the ads flag, Saves.setPersosUnlocked(quel-1) and Saves.enregistrement(). The achievement check probably reads the unlocked state from Saves. If so, it sees the count as it was before this unlock, and the threshold is only noticed on some later call. The fix is ordering. I move the achievement call to after the save write so it reads the updated state. I am not changing the achievement logic itself, or passing the count in, because the existing call already reads from Saves and only needs the data in place first.

Edge cases: the 1-based quel argument is unchanged, and so are the pubs flag and the peutArtifice handling that follows. I still need to check whether gestionCharactersUnlocked itself saves, which could lead to a double write. A test should unlock the last character needed for a threshold and assert the achievement fires on that same call.